The signal callback is written against opaque SDK names: its base class is c.f.b.b.a.e0.c_2, its methods are b and a, and the signal type is b_2. This makes the code hard to read and maintain. It should use the readable Google Mobile Ads query-info API and keep its behaviour unchanged.

SignalCallback extends c.f.b.b.a.e0.c_2. It overrides b(b_2), which stores the signal on the holder, and a(String), which stores the error. Both then call counter.b(). Nobody can tell from those names which is success and which is failure. I want it to extend QueryInfoGenerationCallback and override onSuccess(QueryInfo) and onFailure(String). The bodies stay identical, so the holder is still filled before counter.b() fires. The class comment stays true because of that ordering.

This cannot change on its own. SignalHolder.signalData has to become a QueryInfo, which probably needs a look. SignalCollector has to move to AdFormat, AdRequest.Builder and QueryInfo.generate, and the reporter has to read getQuery() instead of .a.a. The a_2 counter stays as it is.

A test should check that each outcome sets the right holder field before the counter is decremented. It should also check that a failed unit is still reported with a null signal.